In the scale class, getPrecisione, getZoomX and getZoomY cast their numerators to double by hand before dividing. The casts add clutter, and getZoomY wraps its cast in confusing parentheses. The arithmetic should read plainly, and each method must still return exactly the same values as now, including the infinite, NaN and negative cases.

Each of these methods divides an integer-looking numerator by something that is already a double. getPrecisione divides getPrecisionePixel, which is backed by an int accessor, by getZoomX, which probably returns double. The zoom methods divide getScreenMaxX or getScreenMaxY by a difference of the X or Y bounds. setMaxX takes a double, so those bounds are probably doubles. When either operand is a double, Java promotes the other, so the explicit (double) casts change nothing. They only make the code harder to read. In getZoomY the cast also sits inside an extra pair of parentheses that wrap the whole division, which hides where the cast actually applies. Dropping the casts leaves plain expressions with the same precedence and the same results.

The risk is a denominator that is not a double, because then integer division would quietly appear. I need to confirm that getZoomX and getMinX/getMaxX/getMinY/getMaxY return double before relying on promotion. The existing edge cases must still hold: equal bounds give an infinite or NaN zoom rather than an ArithmeticException, reversed bounds give a negative zoom, and a precision of 0 gives a step of 0. A test should pin the documented default of 3 / 5 = 0.6 for getPrecisione. It should also check a zoom where the screen size does not divide evenly by the range, so that any slip into integer division would show up.